In IntentMap, the code that picks which map PDF to open uses misleading local variable names. The language code sits in a variable named like a number, and the map file is called "safile". That makes the language and fallback logic hard to follow. Rename them so their meaning is clear, with behaviour left unchanged.

The method asks LanguageManager.getLanguage(thiscontext) for the language and stores it in `currentTnno`, a name that says nothing about language. It then compares that value with LanguageManager.LANGUAGE_JP in two places: once to choose between the Japanese and English filenames, with per-room names when the many_map resource is true and session data exists, and again when falling back to the overall map. The File built from the chosen filename is called `safile`, and what that name means is unclear. I'll rename the first to `language` and the second to `mapFile`, which describe what they hold.

This is a pure rename. Every use of each variable inside the method has to change together, both the language checks and the existence check, so that nothing still points at an old name. Both are locals, so no other file is affected. The fallback still does not check whether the fallback file exists, and I am not changing that here. No new test is needed. Existing behaviour for the JP and English paths, including the fallback, should stay the same, and a successful compile plus a quick check that the right PDF still opens covers it.